When someone signs up with email and password, the name they type into the sign-up form never reaches the server. New accounts are created without a first name, so profiles start out blank. Sign-up should send the entered name together with the email and password. Plain email login should behave exactly as it does now.

In BaseLoginActivity, one click branch covers both flows. When isLoginActivityV2() is true it logs in against LOGIN_VIA_EMAIL. Otherwise it signs up against SIGN_UP_VIA_EMAIL. Both branches call loginTask.executeEmailLogin with only email and password, so the text in etName is dropped. The cause is in LoginTask: its parameter map holds just "email" and "password". I'll add a name parameter to executeEmailLogin and put "name" into the map only when it isn't null. I prefer that to a separate sign-up method because the request building, tagging and error handling stay shared.

The login branch here and EmailLoginActivity's call pass null, so login requests stay as they are. The sign-up branch passes the trimmed etName text. One open question: an empty name would still be sent as an empty string, and validation probably needs a look. Every other caller of executeEmailLogin must also be updated to the new signature. A test should sign up through SignUpActivity with a name, email and password. It should then check that the server's profile records that email and the name as "fname".